When the user-details response from the server has no call center phone number, the app falls back to a phone number written directly into the parsing code. That default should come from one shared place, so it stays consistent wherever a fallback call center number is needed and can be changed in one spot.

Right now GetUserDetailsJsonResult reads "CallCenterPhoneNumber" from the JSON through fromJsonString. When that gives null, it assigns the literal "+64800000000" to _callCenterPhoneNumber. A literal buried in a JSON result class is easy to miss. If the default number changes, or another screen or parser needs the same fallback, the values can drift apart. The project already has a com.syderia.Constants class, so the cleanest fix is to point the fallback at a named constant there, DefaultInternationalCallCenterPhoneNumber, and import Constants. I would rather not keep a private static field in this class, because that would not help other code share the value.

The parsing logic stays the same. The JSON value still wins when fromJsonString returns non-null, and the constant is used only when it returns null. I need to make sure the constant actually exists in Constants, and I should check whether anything else hardcodes the same number. A test should feed JSON without the field and expect the constant, and JSON with the field and expect the server's value.